The screenshot that StartApp writes to target/screen.png when the screenshot property is set does not match a real phone screen. The test forces its own pixel size on the root view, ignoring the device configuration Robolectric uses. The captured image should reflect a realistic, defined phone screen, so that layouts look as they would on a device.

Right now, when the screenshot system property is set, StartApp measures the root view with exact specs of 1080 by 1920, lays it out at those bounds, and draws it into a 1080×1920 bitmap. That re-layout happens after the activity has already been laid out under Robolectric's default display, which is probably not a typical phone at a matching density. Text and dimensions end up scaled for one screen and stretched onto another, so the PNG misrepresents the real UI. Also, the texts printed before the screenshot came from the original layout, not the forced one.

I'd rather tell Robolectric which device to emulate through a class-level Config with qualifiers for a 360dp by 640dp screen at xhdpi. At that density this should correspond to 720×1280 pixels, probably. Then I drop the manual measure and layout and size the bitmap from root.getWidth() and root.getHeight(), so the capture matches whatever layout the framework produced. An edge case is a root that hasn't been laid out yet, where zero dimensions would make createBitmap throw. A check should confirm that the written image has the dimensions the qualifiers imply.